SenderController's stop-broadcast receiver casts its listener to NotifyQueue to call queueNotify, so a listener that doesn't implement that interface makes it throw at runtime. The SenderListener contract should itself promise queueNotify, so a wrong listener fails at compile time.

Right now SenderListener is an empty interface, yet SenderStopReceiver.onReceive casts the listener to NotifyQueue and calls queueNotify inside a try that catches JSONException. The comment even admits the cast throws if the listener doesn't implement NotifyQueue. So the real requirement sits outside the type the controller accepts. It is checked only at runtime, when a stop broadcast arrives, and surfaces as a ClassCastException that the JSONException catch doesn't handle.

I'll declare queueNotify (throws JSONException) on SenderListener and call it directly. That keeps the existing catch valid and lets me drop the NotifyQueue import. I could keep the cast with an instanceof guard, but that only silences the bug. Every implementer of SenderListener now has to provide queueNotify, so I need to check the classes that pass a listener in. Anything already implementing NotifyQueue probably just needs the interface added. A test should deliver the stop intent and confirm the listener's queueNotify runs once, without NotifyQueue involved.